The row-binding code in VerbAdaptor's DecorateView calls its row layout `lv`, a terse name that reads like a ListView and matches no other adaptor. I want this local to have a clear, consistent name, so the adaptors read alike and are easier to maintain.

DecorateView casts the incoming View to a LinearLayout held in `lv`. It looks up the verb id for the row's name and puts the rendered title in child 0. It puts the translation from mDb in child 1. The name `lv` suggests a ListView, which the variable is not. The other adaptors are already getting descriptive names for the same roles, such as `row` and `vid`. Renaming `lv` to `layout` fits what the sibling VerbAdaptor already uses, and `vid` stays as it is.

This is a rename only. The cast, the child indexes and the calls to renderTitle and getTranslation stay exactly as they are. Nothing outside this method refers to the local, so no callers need to change. The only check needed is that every use of `lv` gets the new name, including both getChildAt calls, and that the code still compiles. A test would only confirm that a bound row still shows the same title and translation.